The project decodes scanned and synced text through several differently named helpers (decode, normalize, sanitize, decodeBadgeText) and logs through an inconsistent mix of logger calls. Callers should share one decoding routine and one clear info/error logging pair, so behaviour stays uniform and readable.

Right now `handleResult` calls `ErrorLogger.init()` twice on every scan. That reads like setup, but at this point it is probably just meant to log the event. It then runs the payload through `DeviceInfo.decode` in two places: first on the text after the last "iddqd=" marker, then again before splitting on "|". The other handlers do the same job through `normalize`, `sanitize` and `decodeBadgeText`, and they log through `report`, `log` and `logError`. I am settling on `DeviceInfo.decodeBase64` for every decode call and on `ErrorLogger.info`/`error` by severity. That way one helper owns the decoding and the log level is explicit at each call site. The alternative is keeping one of the old names as the canonical one, but none of them says what the helper actually does.

In this activity both scan calls are ordinary events, so they become `info()`. Both decode sites switch to `decodeBase64`. The comparison against the fixed demo string and the six-field check with a trailing "1" must keep working exactly as before, and I still need to confirm that the old `decode` and the new helper produce the same output. Every remaining caller of the old helpers and logger methods across the project also needs updating. A test should scan an "iddqd=" payload and check that it decodes and that the account id comes from the first field.